When a parent links a student from the parent home screen, the test stops once the link call succeeds and the search screen closes. Nothing checks that the home screen's batches tab shows the newly linked student's batches after a refresh. The missing check matters because the link is only useful if the parent's home view updates. The test should confirm that the tab reflects the new student.

Today the link test signs in as the parent, opens search from ParentHomeActivity, links student 22 and checks three things: the "Student linked" toast, that the search activity is finishing, and that the parents/students backend list contains the new studentId. The home activity is held only as a local variable inside openSearchFromParentHome, so the test method cannot reach back to it afterwards. I'll turn that local into a field assigned in the helper. Then the test can use it after linking. The other test in this class that uses the helper is unaffected.

After linking, I need the batches tab. Its fragment is probably one entry among home.tabFragments. I'll pick it by instanceof BatchesFragment rather than by index, because the tab order may vary. I'll call onRefresh directly instead of driving a swipe gesture, settle, then assert that tv_batch_count reads "3 BATCHES". That pins down that the refresh pulls the updated batch set after the link. The expected count depends on the backend seed for this parent and student 22, so the seed data and the fragment's refresh path still need a look to confirm they produce three batches. Those fields must also be reachable from the test.